The SDK example suite covers core data and user data, but it has nothing on MQTT. An app developer cannot see from it how to get a handler for a topic, subscribe, receive messages, publish, or read an MQTT command that arrives in an Intent. Today a handler also cannot reach the user center's MQTT service, because the service request names no package. I want the handler to reach the host service, and I want a runnable example that walks through the whole MQTT flow, including what happens before the service is bound and after the handler is released.

Right now `MqttHandler.connect()` builds an Intent that has only the action "com.dorrilin.hitomservice.IMqttService" and passes it to `bindService`. `startService` does the same. On modern Android an implicit service Intent is rejected, so the handler probably never reaches the user center's service and its status stays unconnected. The fix is to call `setPackage("com.dorrilin.hitomservice")` on both Intents. I am choosing the package over a full ComponentName because the package is enough to make the Intent explicit, and it doesn't tie the SDK to the class name of the host's service.

The example follows the style of the existing `SdkExample` methods: it prints results instead of asserting them. Assertions belong in a dedicated handler test. The example has no real host, so it stands one in with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, backed by a loopback service answering with status 1. That matching is by Intent equality, so the Intent registered in the example has to carry exactly the same action and package that `connect()` now builds. Without the `setPackage` change the bind would not resolve even in the test. I also need to check that `startService` uses the same package, so both paths stay consistent.

The flow I want to show is this. `MqttManager.requestHandler(ctx, "police/100001")` returns a handler. Before binding, `getConnectStatus()` reports -1, and a publish at that point probably fails. Calling `subscribe` and `setCallback` before the bind completes should be queued and replayed once the service connects. The handler test checks this through `pendingSubscriptions`. The bind is delivered on the main looper, so the example loops up to 500 times: it idles the main looper and sleeps 10 ms each time, until the status leaves -1.

After that, the example publishes a String to the queued subscription, subscribes to a second topic, and publishes raw bytes there. Then it calls `MqttManager.removeHandler` and publishes once more to show what a released handler does. The last part covers commands that come through an Intent. It builds an `MqttMsgResult` of `TYPE_GPS` with a JSON body, puts it in an `OPERATIONACTION` Intent under `WHATKEY`, and sends it through a `Parcel`. It then sets the extras class loader to `MqttMsgResult`'s loader before calling `getParcelableExtra`. Without that step, unparcelling in another process can fail to find the class. All of this needs new imports in the example: `ComponentName`, `Intent`, `Parcel`, the loopback service, `IMqttCallback`, `MqttHandler`, `MqttManager` and `MqttMsgResult`.

The tests should pin down these behaviours:
- A bound handler delivers status 1 and then the messages, in order, and handles both text and byte payloads.
- Publishing to a topic with no subscriber returns false.
- A subscription and callback made before binding are queued, and the queue is empty once bound.
- Without a host service the status stays -1 and publish fails.
- `MqttMsgResult` survives a Parcel round trip with its type and json intact.

Each test should remove its handler afterwards, so that `MqttManager` state does not leak between tests.